The launcher's login requests go to the app login endpoint over plain http, so the account ID and avatar URL in the request body travel unencrypted. Both login paths, fresh login and re-login from saved preferences, should reach the same endpoint over https instead.

In LauncherActivity there are two places that build a JSONObject with a LoginRequestRecord and pass it to this.login together with a hard-coded URL. The first builds the record from a fresh accountId with an empty avatarurl. The second rebuilds it from values read out of this.preferences. Both pass the same literal http address for the service's app login path. The fix is to switch the scheme to https in both calls and leave the host, path and body unchanged. It is tempting to pull the URL into one shared constant, but I'm keeping this change to the scheme alone. Only this file is changing, and a refactor here would blur that.

Other things still need checking. Other request URLs in the project may also use http. If the app's network security config explicitly allows cleartext, it should probably be tightened once nothing needs http. The server must serve the same path over https with a valid certificate. A test should confirm that both login paths request the https address and that a successful response still drives the usual post-login flow.